When a query filter is turned into its info map and then rebuilt from that map, the occupation code, offer type and historical postal code get lost. The reading side already looks for these three fields, but the writing side never emits them. The round trip should keep all three, so that saved or passed-along filters come back unchanged.

In ObjectToInfo the historical fields written out are the year, the month, comarca, provincia and histMunicipi. infoToObject reads those same keys plus three more: CAM_HIST_OCU_COD, CAM_HIST_TIP_OFE and CAM_HIST_COD_POS. Those three fill ocuCod, tipoOferta and codiPostal. Because nothing ever produces those keys, containsKey is always false on a round trip and the values are dropped. The comments on both sides admit this. The simplest fix is to emit the three keys in ObjectToInfo, using the exact names infoToObject already expects. Renaming the reader's keys instead could break any stored maps or callers that already depend on them. For the postal code I use getCP(), which probably returns codiPostal. I need to confirm that getter and make sure it is not the one behind codPostal (CAM_EPL_COD_POS), because the two are distinct fields.

The getters return Strings that go straight into the map, like comarca and provincia, so null needs no special handling here. A null comes back through setOcuCod and the other setters as null, which matches what happened before for unset values. Both comments need rewording so they describe the writer and reader as symmetric. A test should fill ocuCod, tipoOferta and codiPostal, plus a different codPostal, then run getInfo/setInfo on a fresh instance. It should assert that all three come back and that codPostal stays separate. A second case should cover the same round trip with nulls.